The mart search item entity marks its JSON field names with an unclear annotation, `c_2` from `ee`. Other entities use a different alias. The wire models should all use Gson's standard `SerializedName`, so the field mapping is readable and consistent across the codebase, and the JSON keys stay exactly as they are.

Right now `MartSearchItemEntity` tags `mart`, `pageSize`, `pageNumber`, `totalPage` and `lastPageFlag` with `@c_2`, imported from `ee`. It is unclear what that annotation is. Anyone reading the class has to guess that it names the JSON key. A sibling entity uses yet another alias, `SerializedName2`. I want a single annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the clear one to pick. I'm not adding a local wrapper or keeping one of the existing aliases, since that would just carry on the indirection.

The key strings must not change at all: "mart", "pageSize", "pageNumber", "totalPage", "lastPageFlag". Only the annotation and its import change. Nullability and defaults stay as they are. The same swap goes across the other search, mart and request entities. After that, nothing should import `ee.c_2` any more. Whether `c_2` can then be deleted still needs a look. A round-trip test should deserialize a sample payload into `MartSearchItemEntity` and check that every field is filled in.